SettingsMessage2 is built on its own in-house message base, parser and map types instead of the standard protobuf-lite runtime. Because of that it cannot sit alongside other lite messages or be parsed by the normal protobuf machinery. Its schema also leaves the value type of the settings map unstated, so entries cannot be decoded into UserSettingsMessage values. It should be an ordinary protobuf-lite message whose string-keyed map of UserSettingsMessage values parses, serializes and can be changed like any other lite map. This lets it interoperate with the rest of the protobuf code.

Today SettingsMessage2 extends GeneratedMessageBase and registers its default instance through an oddly named static `o`. It dispatches its lifecycle operations through `s(int)`, which subtracts one from the incoming int to get a type id. The map field `zzb` is an ImmutableLinkedMap that starts from a shared DEFAULT_INSTANCE. `getMutableSettings` copies it when its `mutable` flag is false. The parser is a lazily created ProtoDefaultParser, and the schema returned for type id 2 is a ClassProvider whose object table holds only an empty string and a generic FieldInfoFactory.INSTANCE. Nothing in that table says the map is keyed by strings or that its values are UserSettingsMessage. None of these types is the real protobuf-lite runtime, so the class cannot take part in standard lite parsing.

I want the class to extend GeneratedMessageLite directly. It should register with `registerDefaultInstance`, override `dynamicMethod(MethodToInvoke, Object, Object)`, and use Parser, DefaultInstanceBasedParser and MapFieldLite. The existing branch structure keys on type ids 0, 2, 3 and 6. So I take the id from `methodToInvoke.ordinal()` rather than rewriting each branch against enum constants. That keeps the branches unchanged. It only holds if the enum's declaration order lines up with the old 1-based numbering minus one, and I need to confirm that before relying on it. The schema entry becomes an explicit `MapEntryLite.newDefaultInstance` with STRING keys and MESSAGE values defaulting to `UserSettingsMessage.getDefaultInstance()`, passed through `newMessageInfo`. That gives the runtime what it needs to decode entries. The field name stays resolved reflectively through the schema, so `zzb` keeps its name.

The main edge case is the shared empty map. `zzb` starts as `MapFieldLite.emptyMapField()`, which must never be written to. `getMutableSettings` therefore keeps the same check-then-copy shape and switches to `isMutable()` and `mutableCopy()`. The double-checked lazy parser creation and the `throw null` fallthrough for unhandled ids stay as they are. The public return type of `getMutableSettings` changes, so any callers that relied on ImmutableLinkedMap-specific members still need a look. Callers that treat the result as a plain Map are probably fine.

A test should parse bytes holding a few string-to-UserSettingsMessage entries and check the lookup helper returns the stored value or the supplied default. It should round-trip the message through serialization. It should call `getMutableSettings` on a fresh instance and confirm the default instance's map stays empty afterwards. Finally, it should check that the parser returned is non-null, is the same object on repeated requests, and that the initialization query reports initialized.